Our BTS tools have no shared way to bring back the results file the BTS keeps from its last run, so each tool would have to fetch it on its own or do without it. Every tool should be able to pull that file into its output directory, under a name that tells which BTS it came from. A tool must not hang when the BTS fails or never answers; it should just learn that no file arrived. The output directory a tool writes into should also always match the one the tool run resolves, not a value fixed early.

Today ToolBase resolves the output directory once, in applyArguments, by calling ToolImpl.resolveBasePath on the ArgMap and keeping only the resulting string. getOutputDirectory then adds File.separator to that string, or returns an empty string when it is null, and reset sets it back to null. The class has nothing for fetching files from the BTS, so a tool that wants the results of the BTS's last run has no common helper to call.

I plan to add a protected fetchResultFile(BtsLink, Scenario2) on ToolBase. It builds a local file in the output directory named after the link's address with ':' turned into '_', followed by '-' and "results.xml", because a colon cannot go in a file name on every system. It starts the scenario's tech-log-files scenario for "results.xml" with that path and waits for a FileTransferService callback. I am not sure what the last boolean argument of createTechLogFilesScenario does, so I pass false and need to check it. The callback is a small private class: reportStatus with a file name means success, reportStatus with a code means failure and is logged at debug level, and release does nothing. The method returns the file only when the report was success and the file is on disk. Otherwise it returns null, so callers handle a single "no file" case.

For the waiting I copy the pattern DeltaScfActivator uses. I take the lock on the callback object before starting the scenario, so a report that comes back fast has to wait for the monitor and cannot send its notify before I am waiting. I loop on wait until a status arrives or the deadline from the tool's timeout field passes, which covers spurious wakeups, and on interruption I set the thread's interrupt flag again instead of swallowing it. A BTS that never answers gives null once the timeout expires, not a blocked tool.

Because the result file is written into the output directory, that directory must be the same one the tool run uses. A path copied during applyArguments can drift from what ToolImpl.resolveBasePath gives later. So I will keep the ArgMap itself and resolve the path inside getOutputDirectory each time it is called. Keeping the whole ArgMap is simpler than adding more fields for each value. reset clears the arguments, and with no arguments getOutputDirectory still returns an empty string, meaning the working directory. Subclasses that call getOutputDirectory should not notice any difference. The tools that should call fetchResultFile still need a look to see where it fits in their flow.

Tests should cover four outcomes. A fake scenario that reports a file name and leaves the file on disk should give back that file. A reported code should give null. No report at all should give null after the timeout. A report of success without the file on disk should also give null. The tests should also fix the file name format, with colons replaced, and check that the file goes under the configured output directory. They should check that getOutputDirectory returns "" after reset and before any arguments are applied. Finally, a test should check that an interrupt during the wait leaves the thread's interrupt flag set.